Label alignment in LabelPlus, and in the popups and the records screen, is set with bare integers such as 8, 4 and 1. A reader has to know libGDX's bit values, or trust a comment, to tell what they mean. The calls should say their intent directly, and the layout on screen should stay exactly as it is.

In LabelPlus the constructor calls label.setAlignment(8, 8), and a trailing comment is the only sign that 8 means left. In libGDX's Align, left is 8, bottom is 4 and center is 1. So I can write Align.left for both arguments, the label alignment and the line alignment, and the values stay the same, so rendering does not change. The comment then has nothing left to add, so I'll drop it. I'm choosing the named constants over local named ints in each class so that every screen uses the same vocabulary libGDX already provides.

The same cleanup covers the other label sites. GameoverPopup and CompletedPopup pass (4, 8), which becomes bottom and left. RecordsScene passes (4, 1), which becomes bottom and center. While I'm in RecordsScene, the paging math uses a literal 10, and I'll switch it to N_LEVEL. That keeps behaviour the same only if N_LEVEL is 10, which I should confirm. No new test seems needed beyond a visual check that the text positions have not moved.